Scrolling the casino list loads the wrong next page. Casinos are skipped whenever adverts are mixed into the list. The next request should start right after the last casino already shown, so paging through the nearest casinos misses none.

Today `loadNext` passes `facilityMutableList.value?.size ?: 0` as the offset when no filter is set. That list is what the screen shows. In the poker-room view model it is built as `allfacilities.connectWithAdvertisements(advertisements)`, and the casino one probably does the same. So its size counts adverts as well as facilities. The server is then told to skip more facilities than were loaded, and each advert on screen costs one casino. I'll use `allfacilities.size` instead. It counts only facilities, so the offset matches what the server paged through. It is also 0 before anything loads, which removes the need for the null fallback. I should check that `allfacilities` is reset on a search, because `onSearch` restarts from offset 0.

The shared list base now exposes the end-of-paging flag as `isLastPage`, which the new `ListFragment` reads next to `isLoading`. So both assignments in the download callbacks and the reset on search move to that name. A test should load a first page with adverts interleaved and check that the next request's offset equals the facility count, not the length of the shown list. It should also check that a search resets paging.